The episode screen no longer builds. It still refers to helpers by names that the rest of the app has dropped. These are the binder's service field serviceRef, the request-code helper RequestCodeGenerator, and the theme helper ThemeAttributes. Other screens already use the clearer names, such as readable AlertDialog.Builder and MenuItemCompat calls and clearer listener and controller types. This screen should use the same current names, so the project compiles again. Service binding, download-then-play pending intents and toolbar text colour should all behave exactly as before.

Right now the episode activity binds to the audio service and the cache service and reads each one from the ServiceBinder through binder.serviceRef.get(). It seeds the pending intent that plays a track after download with RequestCodeGenerator.next(). When the colour is -1 it resolves the toolbar text colour through ThemeAttributes.getAttributeId, resolveAttribute and resolveColor. The shared helpers are being renamed across the project, so these references probably no longer resolve. The binder field becomes serviceReference, the request-code helper becomes RequestCodes, and the theme helper becomes ThemeUtils. The sibling Podcast25407 activity is moving to the clearer names in the same effort.

I'll rename only the references and change no logic. I could leave old aliases on the helpers, but that keeps two names for the same thing, and the other files already point at the new ones. Everything else stays as it is: the null check after each binder lookup, setting cacheBound, the themeId != 0 guard that leaves textColor unchanged when the attribute is missing, and passing the seed to Podcast25407.createServicePendingIntent. I still need to check that ServiceBinder actually exposes serviceReference as a reference type with get(). I also need to check that RequestCodes.next() and the three ThemeUtils methods keep the same signatures and return types.

The main test is that the project compiles. Beyond that, a test should confirm three things. Binding each service still fills in audioService and audioCacheService. The download-and-play pending intent still gets a fresh request code each time. With colour -1, the toolbar text colour still comes from the toolbar_theme attribute.